The class that holds the saved experiment state is named Config2, and the environment type is called TaskDispatcher2. Neither name says what the thing is, and readers of ExperimentState and its callers keep confusing the stored state with SDK configuration. Rename them so the code says what the objects are. Behaviour and the persisted JSON must stay the same.

ExperimentState keeps a reference to the saved state object. It takes that object in its constructor, returns it from getConfig, and reads it in getExperimentData, where it returns null when there is none. The class behind it records the appId, event name, user, identity, payload, participant ids, a timestamp and an active flag. Calling it Config2 hides all of that, and it sits right next to SdkConfig, which makes things worse. TaskDispatcher2 also reads like a scheduler, yet it gets passed around as the settings or environment. I'm renaming the classes to StoredState and Environment. It is a pure rename: no adapter, no alias. Both are package-level types, so a compatibility shim buys nothing.

In this file I only retype the field, the constructor parameter, the getter, and the local in getExperimentData. The getter and field keep the names getConfig and config so callers don't churn. Every other user has to move with it: ExperimentStateManager, Session.upload, ExperimentStateFactory, ConfigListener, RemoteConfigManager, and probably more that still need a look. toJson and fromJson keep their keys, so saved documents still load. For tests, a toJson/fromJson round trip through ConfigListener should give back equal fields, and a compile over the whole module shows no stray reference is left.